The creation details screen is cluttered with leftovers that make it harder to read than it should be. Every findViewById result is cast by hand to a type the compiler can already infer. There are one-use locals for the action bar, the page listener, the pager adapter, the list-screen adapter and the selected index. Toolbar, ActionBar and RecyclerView are imported only to serve those casts and locals. I want the screen tidied in the same style as the other screens and adapters now being cleaned. Its behaviour must stay exactly as it is: same title, same pager setup and same delete flow.

Today onCreate passes setSupportActionBar a result cast with (Toolbar). It then stores getSupportActionBar() in an ActionBar local, runs Objects.requireNonNull on it and enables the up arrow. Each view lookup for the pager and the three RelativeLayout buttons carries an explicit cast, and so do the two Button lookups in the delete dialog. A PageChangeListener is created into a local only to be handed to setOnPageChangeListener. After a successful delete, the handler copies this.adapter into a local DetailsPagerAdapter to call notifyDataSetChanged. It also copies MyCreationActivity.adapter into a RecyclerView.Adapter local and selectedPosition into an int, then calls notifyItemRangeRemoved(i, 1).

None of this is wrong; it is just noise. findViewById is generic, so assigning its result to a typed field or passing it to setSupportActionBar already gives the right type. The casts add nothing except imports. The locals each hold one value used once, so inlining them reads more directly. It also lets me drop the Toolbar, ActionBar and RecyclerView imports. I'm applying the same treatment to the list screen, StickerActivity and the adapters, so this screen should match.

For the action bar I'll use the pattern the list screen already uses. That means Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true), followed by getSupportActionBar().setTitle(...). The null check still runs before first use, so the failure mode stays the same if the layout has no toolbar. The second call assumes the same non-null bar, exactly as before. I could keep the local and just drop the casts, but matching the sibling screen seems more useful. In the delete handler I'll call MyCreationDetailsActivity.this.adapter.notifyDataSetChanged() and MyCreationActivity.adapter.notifyItemRangeRemoved(selectedPosition, 1) directly.

The delete handler needs care around ordering and evaluation. The old code read selectedPosition into a local after setCurrentItem. The new code reads the field at the same point, and nothing in between reassigns it except possibly the page listener during setCurrentItem. That read happens after setCurrentItem in both versions, so any value it sees is the same. The adapter reads have the same timing too. The existing comments about removal-before-notify and about keeping the same index still describe the behaviour, so they stay. The null adapter path, where creationPaths is null and setAdapter gets null, is left untouched. I'm not changing the redundant notifyDataSetChanged that follows notifyItemRangeRemoved on the list adapter; that is a separate question.

Nothing outside this file depends on these locals, since they are method-scoped. The other files in this cleanup make the same kinds of edits independently. I should still compile and check that removing the ActionBar, Toolbar and RecyclerView imports leaves no other reference in the file. I also need to confirm that FileProvider, AlertDialog and the remaining imports are still used.

Since behaviour is meant to be identical, a test should pin the observable flow. The screen should open with the title "Creation Details", the up arrow enabled and the page from the "position" extra, defaulting to 0. Deleting an item should shorten the shared list, keep the pager at the same index and notify the list screen's adapter of one removal at that index. A quick manual run on a device through open, swipe and delete would confirm the inlining changed nothing.